In the Player class, the field that holds the fire effect frame is named `image`. That name is too generic. It reads like the player's own sprite and could be confused with image state in GameCharacter or in the drawing code. Anyone reading the flame-drawing branches in the draw routine has to go back to the constructor to learn that it is only the fire effect. Please rename it so its purpose is clear at the point of use, with no change to rendering.

Right now Player keeps a private AnimationFrame called `image`, built in the constructor from ImageIds.fireEffectImage. Its only uses are in the draw path. When showFire is set and direction is 4, 8 or 2, it is drawn behind the character, flipped for 4 and 8. When direction is 1 it is drawn in front, after super.drawNormal. In every case the offsets come from prevDrawX/prevDrawY plus the frame-index adjustment. The name says nothing about any of this, and the character has its own sprite frames elsewhere, so `image` is misleading. I'd rename it to `fireImage`. That ties it to the showFire flag and to the fire effect comments.

I'm keeping this a pure rename. I won't pull the repeated ofsY calculation into a helper, and I won't merge the four draw calls. Those calls differ in x offset and in flipping, and changing them would risk shifting pixels in a change meant only to be cosmetic. The field is private, so the rename stays inside this class. Still, I should check that GameCharacter has no protected member called `image`. If it does, the Player field shadows it, and after the rename any bare `image` left in Player would silently resolve to the parent's field. I'll update every reference in Player: the constructor and all four draw sites.

There's no behaviour to test beyond compiling. A quick visual check of the flame in all four directions, both in front and behind, is enough to confirm it still renders the same.